The update tests use a hand-rolled helper to capture an expected exception's message, plus their own private functional interface, duplicating what JUnit already provides. I'd like that replaced with the standard JUnit facility so the tests are shorter and easier to maintain.

In UpdateTest, failure takes a private ThrowingRunnable, runs it inside try/catch, returns the caught Exception's message, and throws an AssertionError saying "No failure" if nothing is thrown. That is exactly what JUnit's assertThrows does, and org.junit.function.ThrowingRunnable already has the same shape, with a run() that throws. So I can drop the private interface, import JUnit's ThrowingRunnable and assertThrows, and reduce failure to returning assertThrows(Exception.class, action).getMessage(). The existing call sites probably pass lambdas, which should still work against the JUnit interface. That needs a quick compile check.

There are a few differences I've considered. JUnit's ThrowingRunnable declares Throwable, not Exception. assertThrows catches any throwable, but one not matching Exception.class, such as an Error, is rethrown wrapped in an AssertionError rather than being returned. The old catch likewise only caught Exception, so an Error is still not returned there. When nothing is thrown, the failure message text changes from "No failure" to JUnit's own wording, and no assertion depends on that. Exception subclasses are still accepted.